The banner `AdView` no longer lines up with the ad core it is built on. Ad classes now report state through methods such as `isLoaded()` and `getAdSource()`, not Kotlin properties. Default options must be the banner-specific variant of `AdOptions`. The result type and the core loading entry point have moved or been renamed. Bring `AdView` in line with the rewarded and interstitial ads so that the module compiles again, loading behaves as before, and every ad format exposes the same surface to callers.

Today `AdView` overrides `isLoaded` and `adSource` as properties backed by `rawAd`. It imports `AdmobAdResult` from a nested spot inside the AdMob provider's `BannerListener`. It builds a bare `AdOptions()` as the default for both `load` overloads, and it obtains its ad through `KwaiAd.load`. The sibling ad types have already moved on. `RewardedAd` and `InterstitialAd` now call `KwaiAd.loadDelegationAd`, and `RewardedAd` overrides `isLoaded()` as a function. `UnifiedAd` calls `_ad.isLoaded()` and `_ad.getAdSource()` with a nullable return, and reaches `AdOptions` through `app.ad.api` with typed subclasses. `AdView` is probably the one left on the old shape, so it likely fails to build against `BaseAd`.

The fix is to match the core, not to add adapters around it. I turn `isLoaded` and `adSource` into overriding functions that keep the same `rawAd`-based logic. The source stays nullable, so a banner that has not loaded still reports null. I switch the `KwaiAd` call to `loadDelegationAd` while keeping the same provider lambda, which still calls `createAndLoadBannerAd` with the application context. I import `AdmobAdResult` from `app.ad.api.core.result`. `AdOptions` now seems to be a sealed family, so the defaults become `AdOptions.BannerAdOptions()`, since a bare `AdOptions()` probably cannot be built anymore.

One thing needs a look. `UnifiedAd` passes `NativeAdOptions` into `AdView.load`, and that still fits the `AdOptions` parameter type. The guard that makes `load` a no-op once `isLoadCalled` is set should stay untouched. A test should pin down that `isLoaded()` is false and `getAdSource()` is null before loading. It should also check that a second `load` does nothing, and that a bare `load(adUnitId)` reaches the provider with banner options.